The per-engine documentation indexes (Doris, DuckDB, StarRocks, ClickHouse and others) describe the same things under different argument names. Marking an entry as a clause is spelled `suffix`, `nullableResult` or `isClause` depending on the engine. The table-function map is `functionDocs`, `functionsUrl` or `functionSlugs`, and the base URL, version and entry list are named differently too. This makes the indexes hard to read side by side, and adding an engine means guessing which spelling applies. Each engine's index should use one shared vocabulary, with the same entries, pages and lookup behaviour as today.

The Doris index builds an `EngineDocs` with a list of `DocsEntry` values, a map from table-function names to pages, and a property list constant. Four of its named arguments use engine-specific vocabulary. The two `CREATE MATERIALIZED VIEW` entries tell the sync and async pages apart with `endsWith`, a set of tokens that may follow the view name: `AS` for sync, and `(`, `BUILD`, `REFRESH`, `KEY`, `DUPLICATE`, `UNIQUE`, `COMMENT`, `PARTITION`, `DISTRIBUTED`, `PROPERTIES` for async. `INTO OUTFILE` is flagged with `suffix = true`. The map and the properties are passed as `functionDocs` and `propertyLists`.

The cause is that each engine file grew its own names for the same ideas. StarRocks marks PIVOT with `nullableResult = true`, ClickHouse uses `isClause`, and Doris uses `suffix`, yet all three mean the same thing: the entry is a clause, not a standalone statement. The shared type is being settled on one set of names: `dialect`, `version`, `base`, `release`, `statements`, `tableFunctions`, `clause`, `title`, `summary`, `literalPrefix`, and `engines` for ClickHouse's table engines. So Doris has to follow. In this file that means `endsWith` becomes `afterName`, `suffix` becomes `clause`, `functionDocs` becomes `tableFunctions`, and `propertyLists` becomes `properties`.

I am choosing `afterName` over keeping `endsWith` because the old name reads as a test on the end of the statement. What it actually holds is the token that comes right after the object name. The async set shows this: it starts with `(` and `BUILD`, which are plainly not statement endings. I am not adding aliases or deprecated overloads for the old names. Every caller passes these as named arguments, so any call site I miss will fail to compile rather than silently keep the old meaning. I want that failure, because it finds every engine file I still have to touch.

Nothing else in the Doris arguments changes. Patterns, page paths, titles, summaries and the contents of both the set and the map stay exactly as they are. The doc comment on the table-function prefix names the map it feeds, so it must say `tableFunctions` now. Its description of the hyphen-versus-underscore mapping, with `partition_values` pointing at `partition-values/`, still holds. The top of this file probably passes engine, version, base-URL and release arguments too, and those need the same renames; I need to check them. The `EngineDocs` and `DocsEntry` declarations, and any code that reads these fields, also have to move to the new names.

The edge case I care about most is the pair of `CREATE MATERIALIZED VIEW` entries. They share a key and differ only by the token after the name, so whatever reads `afterName` must keep the same matching rule and list order as it used for `endsWith`. A rename must not turn it into a true suffix check. Likewise, `clause` has to drive the same behaviour for Doris's `INTO OUTFILE` as `suffix` did, and the same behaviour for StarRocks's PIVOT as `nullableResult` did. I still need to confirm that those flags really had one shared meaning before I merge them.

Tests should pin down a few things. `CREATE MATERIALIZED VIEW v AS ...` must resolve to the sync page, and the same statement with `BUILD` or `REFRESH` must resolve to the async page. `SELECT ... INTO OUTFILE` must still find the OUTFILE page as a clause. A table function such as `partition_values` must resolve to its hyphenated page. The Doris property list must still be reachable through `properties`.